AnalyticsProvider in app.di2 implements the unclear Ky.e_2 interface and null-checks through Ky.d_2.d. Its siblings are being brought onto Dagger's Factory contract. This provider should be too: usable as a standard Factory of PassengerConfig, with the same null check on its result.

Right now AnalyticsProvider declares that it implements Ky.e_2, whose meaning is unclear. Its only real behaviour is the static provideAnalytics, which calls CoreFactory.provideStatisticsModule and passes the result through Ky.d_2.d. The class has no instance method that hands out a PassengerConfig, so anything expecting a Dagger Factory or Provider cannot use it. The other providers in app.di2 (RemoteConfigProvider, LoggerProvider, SettingsProvider and more) are getting the same conversion, and this one should match them.

I'll have it implement dagger.internal.Factory<PassengerConfig>, add an explicit no-arg constructor, and add get() that delegates to provideAnalytics. I'll keep the static method so any static callers keep working. Inside it, Ky.d_2.d becomes Preconditions.checkNotNullFromProvides, and I'll update the Javadoc to name the new helper. A test should check that get() returns the module's value and throws when provideStatisticsModule returns null.